The codebase uses a result type, ReturnMessage2, whose trailing "2" is unclear and has no counterpart. Callers such as the access-type options screen should use a plainly named result type, ReturnMessage, so the name is readable and consistent. Behaviour must stay the same.

Today the access-type options activity imports com.sellelor.uc.base.common.ReturnMessage2. Its background task in doInBackground builds a fresh ReturnMessage2 as the response holder before reading the boolean parameter. The type's name carries a "2" suffix that signals nothing. The same type runs through many call sites: callbacks that cast an Object to it and check isSuccess() and body, AsyncTask generics, RxJava Consumer parameters, Kotlin ItemCallback type arguments, and the return of FileTransportManager.fsGetUrlByFid.

Adding a second class or a typealias would leave two names for one thing. So I am renaming the type to ReturnMessage and updating every reference in one pass, Java and Kotlin alike. In this file that means only the import and the response line's declared type and constructor call, and control flow stays as it is. Other users also need their generic parameters, casts and overrides changed, or the build breaks. Other files with similar names (SessionManager2, DialogUtil2, BaseActivity2) stay untouched. The main check is a clean build with no leftover ReturnMessage2 references. Existing tests on success and failure handling should pass unchanged.